In the chart builder, `fillDayCurveLineChart` takes two boolean parameters named `someFlag` and `enablePinch`. Their names don't say what they do, and `enablePinch` suggests pinch-zoom, which it does not control. Callers can't tell which argument means what. The parameters should have names that describe their real effect, with no change in behaviour.

`fillDayCurveLineChart` passes `someFlag` and `enablePinch` straight through to `buildLineDataNoFill`, in that order. It does nothing else with them. Touch is set separately through `chart.setTouchEnabled(true)`, so the name `enablePinch` misleads. The real meaning of each flag comes from the matching parameters of `buildLineDataNoFill`. I read those as "show the right Y axis" and "hide drawing", so I'm renaming them to `showYRight` and `hideDrawing`. That way the public signature reads the same as the helper it feeds.

This is a pure rename with positional arguments. The order and types stay the same, so callers in other files compile and behave as before. I should still check the call sites to confirm the values they pass match the new meanings. I'll also check that the helper's parameters really are in that order, so the two names aren't swapped. No test changes are needed. At most, an existing chart test should still produce the same line data for both flag values.